The call history screen has three problems. Its loading dialog passes a widget style constant where a progress style is expected. The HTTP connection stays open after a successful read. If the user leaves the screen before the request finishes, the result is still handled and can crash. Fix all three.

In getIDS the ProgressDialog is set up with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id, so the call is wrong, and I'll pass STYLE_SPINNER instead. In the worker method, a non-empty response is stored in mResponce and the method returns early. As a result, HttpUtility.disconnect only runs on the exception or empty-response paths. I'll call disconnect just before that return so the success path closes the connection too.

In onPostExecute I'll keep hideProgressDialog first, so the dialog never lingers. Right after it I'll add an isAdded() check and return if the fragment is gone, because the code below it, such as Gson parsing and probably the RecyclerView and context work, needs an attached fragment. Cancelling the task in onDestroyView is another option, but the guard is simpler and matches the other screens getting the same treatment. A test should detach the fragment mid-request and check that there is no crash and the dialog is dismissed.